Cropping a photo from its row in the cart does not reliably give the cart item the new crop. Tapping the item's image opens the crop screen, but after confirming, the item should be replaced by one carrying exactly the crop chosen there. The cart's fetches mark their data as loading while running off the main thread, and that path should not break the flow. This matters because users who adjust framing from the cart expect the print to use what they picked. I also want an automated test that covers this whole journey.

Today, tapping productImageView on a cart row starts the crop screen for a result with MainActivity.CROP_REQUEST. When the result comes back, the cart swaps the item for a new one with the new cropInfo. The helper setLoading on MutableLiveData<Result<T>> assigns value directly, wrapping the current data in Result.Progress. The cart's fetches call it from the I/O dispatcher, and LiveData only accepts setValue on the main thread. So once the crop result sets off a cart refresh, that call probably throws on the background thread and the replacement never lands.

The smallest fix is to have setLoading use postValue, which can be called from any thread, and keep passing value?.data so the current data stays visible while loading. I'll add a doc comment saying why. The alternative is to move every cart fetch onto the main dispatcher before it marks loading. That would spread thread hops across callers, while the helper is the single place that marks the LiveData as loading. One edge case: postValue is asynchronous, so value?.data reads whatever is current at call time, and a posted Progress could land after a success that was set directly. I still need to check whether setSuccess and the other setters can race with a pending post on the cart paths, or whether they should also post.

This fix lives in the shared helper, not in this file. In this file I'm adding a Robolectric test, cropFromTheCartRowGivesTheItemItsNewCrop. It waits for products, then adds an item through addItemToCart on Dispatchers.IO. That is the same background context the cart fetches run in, so the test fails if the helper still assigns value off the main thread. Then it switches the bottom navigation to the cart, waits for CartFragment's adapter to hold one row, and clicks the row image. It checks that the started activity carries CROP_REQUEST and builds UCropActivity from that intent.

uCrop's own loader cannot open files on this JVM, so in the test I'll do what the loader does at its end. I give the crop view's TransformImageView a 3000×2000 bitmap, set its private mBitmapDecoded flag through reflection, and request layout. Then I wait until currentImageRect has a width. This is fragile against uCrop internals, but it reaches the real cropDoneTextView click instead of faking a result intent. I'll note the reason in a comment.

The test should pin down three things. The crop screen finishes with RESULT_OK. After feeding that result back to main, the single cart item has a different itemId from before. And the new cropInfo matches the crop screen's output: x equals the picta.X1 extra, and h equals picta.Y2 minus picta.Y1, within a small tolerance. Checking against the returned intent, rather than fixed numbers, ties the assertion to what the crop screen actually produced.